The preference writers, including the one that stores the avatar URL under "user_avatar", are typed against unclear single-letter types and call unclear methods named e and d. That makes it hard to tell which keys are written or cleared, and hard to check them against the rest of the app's preference handling. The writers should be expressed directly in terms of the DataStore preferences API, with what each one stores staying the same.

Right now AvatarWriter implements Function2 over an opaque O2.b_2 type. It builds its key as an O2.e_2.a_2 via ErrorStateFactory.key(result, "user_avatar"), swaps a null avatarUrl for "", and calls prefs.e. From how the sibling writers use these, e is a set and d is a remove. I want the real types instead: MutablePreferences for the receiver, Preferences.Key for the key, and set/remove for the calls. Renaming or wrapping the opaque types would keep the indirection, and the point is to make these lambdas readable against the library. The same swap has to land in AccountTypeWriter, BusinessAccountWriter, ThemeWriter, LanguageWriter and the other writers, so they keep one shape. The key factory is now referenced through the lowercase preferenceaccess qualifier, and that still needs a look to confirm it resolves and still returns a key of the right type.

The behaviour in invokeSuspend should not move. The null-to-"" substitution and the key name stay as they are, so set never receives null. Only the types, call names and the key factory's qualifier change. A test should drive the writer against a MutablePreferences and check two things. A non-null URL is stored verbatim under "user_avatar", and a null URL results in "" under that key. A similar check on the sibling writers would catch any e/d call mapped to the wrong one of set/remove.